GeoPlace.equals compares name and zoneId through the project's own null-tolerant equality helper. We want it to use the standard Kotlin intrinsic for null-safe equality, so that this class no longer relies on that in-house helper. Equality results and hash consistency must stay the same.

Right now equals in GeoPlace checks latitude and longitude with Double.compare against zero, which lines up with Double.hashCode as the comment notes. It then checks name and zoneId through JvmCompatUtils.safeEquals, which is probably a null-tolerant equals. The goal is to stop depending on that helper here. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: two nulls are equal, null against non-null is not, and otherwise it delegates to equals. So I can swap the two calls and add the import. I'm not reaching for java.util.Objects.equals, even though it would do the job, because the request is specifically to use the Kotlin intrinsic.

The double comparisons stay as they are. I still need to check that Kotlin's stdlib is actually on this module's classpath, and whether other callers of JvmCompatUtils.safeEquals are being moved as well. A test should cover null and non-null names and zone ids in every combination, confirm that equal places still produce equal hashCodes, and confirm that NaN and signed-zero coordinates behave as they did before.